The crash-shield test doesn't exercise how the app really picks up unfinished render jobs at start. It schedules each job by hand, by id, and so skips the startup path DazzApp actually runs. The test should drive that real start-of-session recovery instead. It should then check that a job with its staged photo lands on its camera's roll, and that a job whose staged image is gone fails.

Right now the test builds a StagingJobStore and calls scheduleResurrection for "j1" and "j2" itself. It then waits for j1 to reach stage "COMPLETED" and for its raw file to go away. That shows the worker factory and WorkManager wiring. It does not show that the jobs an earlier session left unfinished are found and handled at start. Choosing which jobs to take up, and whether to reschedule or fail them, lives in CrashShieldResurrector. The test bypasses it completely.

I'm adding a suspend initialize() on StagingJobStore that runs CrashShieldResurrector(this), so DazzApp and the test share one entry point. The test calls it inside runBlocking, since it is suspend. It no longer names job ids, because finding the jobs is the code under test. The data the test inserts beforehand has to look unfinished to the resurrector, and that setup probably needs a look. Beyond j1, the job without its staged image should still end up failed, whether the resurrector marks it directly or the worker fails it. I'm also renaming the test to interruptedJobsRenderOntoTheirRollOrFailWithoutTheirImage and updating the doc comment so both describe this path.